JsonMapper's toMap depends on the project's own runtime.Preconditions and sequences.Sequence/Sequences helpers, not on the Kotlin standard library equivalents. These local copies duplicate the standard library and should go, with toMap's behavior left unchanged.

Right now toMap checks its receiver with Preconditions.checkNotNullParameter(jsonObject, "<this>"), so a null argument fails before any key is read. It then asserts the iterator from jsonObject.keys() with checkNotNullExpressionValue(keys, "keys(...)"). It wraps that iterator using Sequences.asSequence and folds the keys into a LinkedHashMap. Insertion order follows the iterator. I can switch the calls one for one to kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt, since their signatures and messages match. I'm not writing my own null checks or dropping the sequence in favor of a plain loop, because that would change the null-failure point and the exception type for no benefit.

Other files probably import the same runtime and sequences helpers, so I need to find each one and either migrate it or delete the helpers once nothing uses them. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check two things. First, passing null still throws before any key is read. Second, the returned map lists keys in the order the keys iterator yields them.